When a user taps the comment entry on an item in the information feed, the detail screen opens as if the item itself had been tapped. Both video and article/picset items should open scrolled to or focused on comments when the user opens them from the comment entry.

Right now openDetail in InformationAdapter takes an isComment argument but never uses it. For videos it calls VideoDetailsActivity.Companion.startVideoDetailWithOptions, and for "article" or "picset" items it calls ConsultDetailActivity.Companion.start. Both calls hard-code false in the slot where the comment intent belongs, so every caller gets the same default detail view no matter where the tap came from. The fix is to pass isComment through to both launchers in place of the literal. The alternative would be a separate comment-specific entry point, but the parameter already exists, so that would only add a second route to the same screens.

I still need to confirm that the call sites invoking openDetail with true really come from the comment button. I also need to check that both activities act on that flag. A test should check that isComment=true reaches each activity's start call for video and for article/picset items, and that the existing false path is unchanged. Video items with empty videos still fall through to nothing.